The map view is still wired to the old gesture detector, tap handler and long-press handler, and it registers measure and feature-draw length callbacks through setter methods. The gesture and drawing components have since been reworked, so the map view no longer lines up with them. It needs to match their current shape so that map gestures and draw/measure labels keep working.

Today the GsfMapView constructor builds a GsfGestureDetector with a GestureTapHandler and a GestureLongPressHandler. Later in setup it calls setMeasuredLengthChangeListener on both _measure and _featureDraw to refresh the labels. The gesture handling is being restructured into a map-specific detector that takes a rotation listener and a general gesture listener. The measure and draw helpers now expose the length callback as a settable property instead of a setter method. I'll construct MapGestureDetector with MapRotationListener(this) and MapGestureListener(this), and assign lambdas to measuredLengthChangeListener. The refresh calls stay the same.

The feature draw's finish can probably return nothing now, for example when too few points were drawn. So finishFeatureDraw has to return CaptureResult? rather than claim a non-null result. Every caller of finishFeatureDraw then needs a look so it handles null instead of assuming a capture. A test should check that finishing with no usable drawing gives null, and that changing a measured length still updates both labels.